The Interac jobs suite covers editing money requests, but nothing checks two core flows end to end. Job 68: confirming an e-Transfer to a saved contact should take the money out of the chosen account and record a transfer to that contact. Job 73: paying an incoming money request from the selected account should mark that request fulfilled on the bank side. Both flows should be driven through the real screens against the test bank server. The fulfil screen also has to build its message field during normal screen setup, so that paying a request works from start to finish.

The suite already has what these tests need. signIn, open, tap and await drive screens. moneyRequest builds an intent from an AccountAction and an amount. balance reads an account's balance from the server, list returns a server collection, and server.bank().find looks up a single record. The existing tests follow one pattern: open a screen, tap, wait until the server state moves, then assert. The two new jobs should follow the same pattern.

For Job 68 I record the balance of ACC-CHQ-1 before signing in. I open SendMoneyConfirmActivity with the intent moneyRequest builds for AccountAction.CREATE and 25.00, adding the contact id IC-2 and a security question and answer. Then I tap the positive CTA. The await compares with compareTo, so a difference in scale alone cannot end the wait early. The final assertEquals on BigDecimal does depend on scale, so I need to confirm that balance returns the same scale as before minus 25. I also check that the most recent entry in interacTransfers names IC-2 as interacRecipientId, which confirms the money went to that contact and not just out of the account.

Job 73 is harder. FulfillRallaRenActivity loads the incoming demand and picks a default account asynchronously. Tapping submit before both are ready would test nothing useful. I reach the presenter through presenterDelegate.presenter and wait until incomingDemand and selectedAccountId are both set. After submit, the screen starts a confirmation activity. I wait until peekNextStartedActivity returns one, then build FulfillRallaRenConfirmationActivity with Robolectric from that exact intent, so whatever extras the fulfil screen passes are carried through. Tapping the confirmation's positive CTA should then move IMD-1 in incomingMoneyRequests to FULFILLED. The demand number CA9pQ2Lm4 needs to match IMD-1 in the server fixtures, and I should check that it does.

Walking through the fulfil screen shows a gap. FulfillRallaRenActivity extends TransferBaseActivity, which has a setup step for building views. This activity does not hook into that step to call setupMessageField, so the message field probably never gets built, and submit likely breaks before the confirmation screen opens. The fix belongs in the activity: override initViews and call setupMessageField there, so the field is built along with the rest of the screen's views. A test-only workaround would hide a defect that real users would also hit. The test file also needs imports for FulfillRallaRenPresenter and the two fulfil activities.

Together the tests should establish three things. Sending an e-Transfer lowers the source balance by exactly the amount. It records the transfer against the intended contact. Paying an incoming request through both screens ends with that request fulfilled on the server.